The chart summary renderer still calls its chart builder by the old method names, which do not say what each call actually paints. The builder now uses names that describe its output, so the renderer has to follow. Otherwise it will not build. The summary chart must still come out exactly as it does today, with the same layer order and the same shadow setting.

Today the constructor asks the helper for `buildMetrics` and `contentWidth`. `draw` then makes a fixed run of eight helper calls, draws the layers, and ends with `drawOverlay(canvas, enabled)`, where `enabled` comes from `AppSettings.instance.getShowShadows()`. The builder's names have moved to describe what each step paints. Neighbouring composers and layers are getting the same treatment, so this class has to match the builder's current API.

I am keeping every call in its current slot and only changing the name it uses, since the order is what makes the picture. The traps are names that move between roles. `drawOverlay` survives only as a one-argument call in the old `drawFrame` position, while the two-argument shadow call becomes `drawSeries`. If a stale two-argument overload were still around, a mix-up would compile without complaint, so I need to check the builder's signatures. The comment about the overlay covering line marks also needs a look now that the final call is `drawSeries`. A test should record the helper calls and check their exact order, that the series call comes after the layers, and that the shadow flag reaches it.